The permission-guide screen does not line up with how the live room hands over its start callback. The live room needs the ninth callback parameter to be a nullable Long and the thirteenth to be a non-null HashMap<String, String>, but the screen declares them the other way round. As a result the live room's callback cannot be passed in as it is. The live room also expects to call the entry point under the name `launch`. What is wanted is that entering a room through the permission guide compiles and behaves as it does today.

The companion object stores a LiveRoomCallback13 in `liveRoomCallback`. It exposes `setLiveRoomCallback` and `startLiveRoom` to set it, and both take a Context, Int, String, String, Int, Boolean, nullable HashMap, Int, Long, Boolean, Boolean, nullable Song, nullable HashMap callback. The live room passes `::startWithPermission`, probably together with LiveRoomCallbackArgs.Data rather than Data2. That function's signature probably has a nullable Long in the ninth slot and a non-null HashMap in the thirteenth. Kotlin function types are contravariant in their parameters, so the nullable Long in the ninth slot would be accepted, but the non-null map in the thirteenth slot is not, so the reference doesn't match. I'll change the three declarations, the field, the setter and `startLiveRoom`, to Long? and HashMap<String, String>, and keep them identical so the stored callback and the one passed in stay the same type.

For the name, I'd rather not rename `startLiveRoom`, because other callers may still use it. I'll add a thin `launch` that forwards its four arguments unchanged. That keeps a single body, so the permission flow and the rule that startSing only invokes the callback when args are also set stay in one place. I still need to check every call site of `setLiveRoomCallback` and `startLiveRoom`, and every place that invokes `liveRoomCallback`. Any place that builds the ninth argument from a non-null Long still works. Any place that passes a possibly-null map as the thirteenth argument now has to supply a real map.

A test should show that the live room's callback reference is accepted by both `launch` and `startLiveRoom`. It should also show that after the permission is granted, the callback receives the args from the Data object unchanged, including a null ninth value. And it should confirm the callback is not invoked when args are missing.